In the guess tab, a GroMore rewarded video can be closed before its reward is earned, and the app does not treat that as an invalid view the way it should. The player should get no energy for such a video and should see the "广告观看无效" toast, just as for other unrewarded videos. This matters because energy gates play: early-closed videos must not count. The same rule should hold for a later video even after an earlier one in the same session was properly rewarded.

GroMore rewarded videos in the guess tab report through a TTRewardedAdListener that the fragment holds. A properly watched video already credits five energy, which takes the count from 3 to 8 after tapping tv_video_begin. The close callback probably does not check whether the reward was actually verified for the current showing. So closing a video early either credits energy anyway or skips the invalid-view feedback. GuessActivity and PuzzleGameActivity appear to need the same fix, since their tests check the same show-then-close sequence.

I want a per-showing "reward earned" state. It is cleared in onRewardedAdShow, set when the SDK confirms the reward, and read in onRewardedAdClosed. Reading it only at close means a reward still arrives if the SDK confirms it before the user dismisses. Clearing it on show is the key edge case. Without that, a first rewarded video would leave the state set, and a second video closed early would wrongly pay out. So the test first earns a real reward and only then replays show and close without one. When the flag is unset on close, the code should toast "广告观看无效" and leave energy alone.

The test opens the guess tab with 3 energy and sets AD_SOURCE_TYPE to 1. It plays one video and waits for energy to reach 8. It then takes the fragment's listener by reflection, using the "guess_fragment" tag, and calls onRewardedAdShow and onRewardedAdClosed with no reward in between. It asserts the latest toast is "广告观看无效" and energy is still 8. That pins both rules: no payout, and visible feedback. It also ties the check to the listener field name, so the fragment must keep that name.